The order-details screen's response handling uses vague or misleading local names. The raw response string is called `re`. The parameter of `initOrderDetail` is `JsonStatus`, which suggests status data and breaks lowerCamelCase, even though it holds the whole response body. The code also creates a one-use `adapter` local just to set the pager's adapter. I want these names to match what they hold and the code tidied up, with no change in behaviour. That makes the parsing easier to follow for whoever maintains it next.

In the handler for a successful request (case 1), the response text is stored in `re`, logged, and parsed into `jsonData`. When the head's rspCode is "0", the fragments get built and a `ViewPagerAdapter` is assigned to a local and then handed to `viewPager.setAdapter`. `initOrderDetail` takes a `JSONArray` named `JsonStatus` and reads element 0 to find the order and the business data. So that argument is the body array, not a status list. The capitalised name looks like a type, and "Status" clashes with the status fragment. I'll rename `re` to `responseData`, `JsonStatus` to `jsonBody`, and inline the adapter construction into the `setAdapter` call.

This is a pure rename and inline. The `length()>0` guard, the `getJSONObject(0)` read, the rspCode check, the fragment order (status at 0, details at 1) and `setCurrentItem(0)` all stay exactly as they are. The log message text stays too. Sibling files, such as the status fragment, the store detail screen and the order-service screen, have similarly vague locals (`heads`, `buydata`, `service`). I'll probably apply the same naming there in the same pass, so the same response is named the same way across screens. No test should see a difference. A check that the order details load into both tabs should still pass unchanged.